The app's config holder uses vague field names (a bare "enabled" flag, generic url and link fields) that don't match what the public config document describes: maintenance, version-up and notice pages. The loading flow should read clearly named settings, with identical behaviour, so maintainers can follow it.

The loading error handler takes the current time and enters its error branch when the config flag is on and the time lies between maintenanceStart and maintenanceEnd inclusive, or when msg.what is not 1000. In that branch it shows a single-button dialog whose text is maintenanceMessage if the flag is set, otherwise a string looked up through the cipher by msgKey. Otherwise it calls view.proceedLoading(). The config class is being reshaped to mirror the public config document, and the flag becomes maintenance. So both reads of the old enabled flag here have to follow. The loading view's continue step is probably being renamed to startNextView at the same time, and I need to check that the view really exposes it under that name.

I'm renaming only, not restructuring, so the conditions, the bounds and the 1000 code stay exactly as they are. Elsewhere, UpdateChecker moves to versionUpZip, versionUpUrl and noticeUrl, and MoreAppsView moves to newsEventUrl. Any other reader of the old names still needs a search. Tests should pin that a maintenance flag with a time inside the window shows maintenanceMessage, that a time outside the window with what equal to 1000 calls startNextView, and that a non-1000 code shows the cipher message when maintenance is off.